The dialog fragments, including the module picker dialog, still call short, unreadable names such as B(), q(), l(), j() and a() where the standard fragment and AlertDialog.Builder methods belong. They also import DialogOwner from an old package location. The code is hard to read and maintain, and it is fragile against the real library APIs. The dialogs should use the conventional method names and the current package, and behave exactly as before.

In the module dialog's onCreateDialog, the builder and the inflated root come from DialogOwner.createBuilder(B()) and DialogOwner.inflate(B(), ...). The view is attached with q(). The Done and Cancel buttons are set with l() and j(), and the dialog is built with a(). After the checked states are set, the adapter is refreshed with notifyChanged(). These calls clearly map to getActivity(), setView, setPositiveButton, setNegativeButton, create and notifyDataSetChanged. Using the real names makes the code readable and ties it to the documented androidx API rather than to names whose meaning is unclear. DialogOwner now lives under dialogs rather than base, so the import has to follow. Sibling fragments such as ImportDialogFragment get the same import update, and the directory browser and stop-thread dialogs get the same renames (getDialog, getButton, onAttach, onDestroy, getContext).

I am not changing how the dialog is built. The onDoneClicked and onModuleDialogShow wiring stays the same, and the cancel button still has a null listener. Whatever adapter class this uses must expose notifyDataSetChanged. It is probably a BaseAdapter or similar, but I still need to check that. A test should open the dialog and confirm Done and Cancel are present and that Done reaches onDoneClicked. It should also check that the checked states render after the adapter refresh.